Errors that AsyncCodec meets on its poll thread, such as a failed input-buffer dequeue, reach the callback off the caller's looper and race with the state that looper owns. An error can also still arrive after release. Every error report should land on the caller's looper, and none should come after release.

Right now reportError checks this.state against ERROR and then goes on to update state and call the callback on whatever thread calls it. The poll thread calls it directly, so the state check, the state write and the onError callback all run off the caller's handler. That races with release() and the other state changes on the looper. The guard also only suppresses repeat errors. It does not stop an error that arrives once the codec is RELEASED.

I'll make reportError check Looper.myLooper() against handler's looper. If it is on another thread, it re-posts itself to handler and returns. This keeps one point of entry rather than wrapping every poll-thread call site. Because the re-posted run calls the same method, the state checks happen on the looper. That covers an error queued before release that only runs after it. I'll make the guard return on RELEASED as well as ERROR. ERROR still isn't RELEASED, so release tears down afterwards. I'll mark state volatile, since tests and other threads probably read it.

The test should report from a separate thread twice, once before and once after release. It should check that onError fires exactly once, on the main looper, and that state ends RELEASED.